The register flow is moving into standalone register jobs, but RegisterViewModel does not offer what those jobs read and write. They need an outcome or event holder for each check: empty email, invalid email, empty password, mismatched passwords and unaccepted required agreements. They need the same for a successful registration, with or without a server message, and for a registration error. They also need the repeated password, the repository under the names they use, and a way to ask whether all required agreements are ticked. Without these the jobs cannot build or report results, so registration does not work.

Today every form field on RegisterViewModel is a plain MutableLiveData, and so is registerError. The repository is only a public field, `repository`. The agreements check exists only as `areRequiredAgreementsChecked(this, list)`. The register job already calls `viewModel.registerRepository` and posts failures with `registerError.k(ValueHolder(...))`. Neither of those matches what the view model exposes. The email, password and confirmation fields, plus the result signals, have to be of the `q0_2` live-data type the jobs work with. The name is unclear, but `k` is probably its post method.

I'll change the types of `email`, `password`, `passwordConfirm` and `registerError` in place and keep their initial values. Email starts as "", while password and confirmation start unset, so anything reading them must still handle null. I'll add one `q0_2` per outcome for the jobs to fill with ValueHolder events. I won't rename `repository` or `passwordConfirm`, because that would disturb existing callers and bindings. Instead I'll add getters that return the same objects under the names the jobs expect: `getRepeatedPassword`, `getAgreementsRepository` and `getRegisterRepository`. For the agreements check I'll add `allRequiredAgreementsChecked(List)`, which just delegates to `areRequiredAgreementsChecked`, so there is still only one rule.

I still need to confirm that `q0_2` is a MutableLiveData subtype. Bindings and observers attached to `email`, `password` and `passwordConfirm` should keep working, and I'll check that rather than assume it. The other fields (`firstName`, `lastName`, `phone`, `agreements`, `registerEnabled`, `emailError`, `passwordError`) stay as they are.

Other code changes alongside this. RegisterJob has to invoke the result of `RegisterUserAction(...)` instead of treating the action itself as the result. LoginFragment's `viewModel` and `openUrl` lose `private`, probably so the login jobs can reach them.

A test should check these things. A failing register action posts a ValueHolder carrying the error into `registerError`. `getRepeatedPassword()` returns the same instance as `passwordConfirm`. Both repository getters return the injected repository. `allRequiredAgreementsChecked` agrees with `areRequiredAgreementsChecked` for lists with and without unticked required agreements. The initial values stay "" for email and null for password and confirmation.